The parser factory methods in the feo2 message package still take the older injector interface as their second parameter. They should accept the injection context type that the rest of the injection framework now passes. Otherwise the generated bindings can't call these providers consistently.

ParserProvider has four static provide methods: provideLengthPrefixedParser, provideHandshakeParser, provideSuiteParser and provideMessageParser. Each takes an unused int, an InjectorLike named injector, and an Object reference, and each ignores all three and returns a fresh parser from the matching new* method. Because the injector argument is never read, switching its declared type to InjectionContext changes no behaviour. Only the import and the four signatures need to change, and the bodies and the parameter name stay as they are. I keep the static-method style and don't introduce a wrapper or overload that accepts both types. Keeping both would leave ambiguity and defeat the point of moving callers onto the context type.

The callers of these methods, probably generated binding code or modules elsewhere, must now pass an InjectionContext. Those call sites need checking so they all compile against the new parameter type. A test should confirm that each provider still returns a new, distinct parser instance on every call.